The overview table and its popup menu are hard to read. The table model's getValueAt builds an empty string through a needless cast to Object and a temporary variable. In createOverviewPopupMenu, the action listeners have names like al1, al4 and alOther that say nothing about which menu item they belong to, so it is easy to wire a listener to the wrong item. I want this cleaned up with clear names and no change in behaviour. Each menu item should keep triggering exactly the action it does today.

Right now getValueAt in the anonymous table model puts an empty string into a local typed as Object, with an explicit cast, and then returns it. The comment above it says cell text never comes from the model, because the renderer builds it from flightArray and overwrites the placeholder. So the cast and the temporary add nothing, and returning the literal "" directly gives the same result. Nothing else about the model's contract changes.

In createOverviewPopupMenu, four listener locals are declared up front. al4 calls setAtdOfFlight and is attached to menuSetAtdNow. al1 calls setAtaOfFlight and is attached to menuSetAtaNow. alOther calls newSafetyEntryWithFlight and is attached to menuSetSafetyEntry. alProfCheck already has a meaningful name. The numbers look like leftovers from some older ordering, which is unclear, and "alOther" hides the fact that it is the safety-entry handler. I'll rename them to alAtd, alAta and alSafetyEntry so each name matches its menu item and handler, and leave alProfCheck alone. I considered restructuring the method, for example building and attaching each listener inline, but that would move logic around the safetyEntry flag and the prof-check branch. A pure rename keeps the risk at zero.

These are method-local variables, so nothing outside the method needs updating. I do need every declaration, assignment and addActionListener use to change together, or it won't compile. The one subtle point is the safety-entry path. The existing comment says the safetyEntry flag, not a null check, decides whether to add the item, because menuSetSafetyEntry keeps any item from an earlier build. I keep that guard exactly as it is. Tests, if any, should confirm that each popup item still fires its own handler (ATD now → setAtdOfFlight, ATA now → setAtaOfFlight, safety entry only when the restriction allows it), and that getValueAt still returns an empty string for any cell.